Variable-length numeric and track fields do not come back from unpack the way pack wrote them. The length prefix counts digits while the data holds packed bytes, two digits per byte, and unpack does not read the prefix and data consistently with that across the hex and ascii length types. Fields therefore end up misread, with wrong lengths, or out of step with the bytes that follow. A message that pack produced should unpack to the same values and repack to identical bytes. Likewise, a message whose child or grandchild field is truncated should make unpack fail loudly instead of returning a partial result.

Pack writes an LL or LLL numeric or track field as a prefix that counts digits, followed by the BCD bytes, with an odd count padded to a whole byte. The unpack side in the factory does not mirror that in every branch. In one ascii branch the digit count read from the prefix is used directly as the number of data bytes. In the two-byte ascii branch an extra `start++` skips a byte after the prefix, and `loopLength` is set to `len1 + 3`, which overruns by one. In the hex LL branch `setLength` receives the packed byte count instead of the digit count. The hex LLL branch probably has a similar mismatch. Each of these is small, but together they mean the unpacker disagrees with its own packer.

The fix belongs in the unpacker, because the packer's format is what goes on the wire and the receiving side has to match it. Each branch should read the digit count, record it with `setLength`, convert it to bytes as `(n + 1) / 2`, check that many bytes are available, copy them, and advance past prefix plus data and nothing more. I do not want to change pack to write byte counts, because that would alter the bytes other parties already receive.

The best regression guard is a round-trip test rather than hand-built byte arrays. I build an `IsoPackage` covering each combination in play: LLVAR_NUMERIC and LLLVAR_NUMERIC in both hex and ascii, LLTRACK and LLLTRACK in ascii, LLBINARY in hex, and a BITMAPCHILD parent with hex LL, hex LLL and track children. I deep-clone the layout as the receiver, fill in the values, pack, unpack into the clone, check each value, and finally repack the receiver and compare the bytes with the original. The digit counts are chosen to exercise the prefix encoding: 11 gives a hex prefix of 0B, and 21 gives a two-byte hex prefix of 00 15. Odd lengths exercise the pad nibble.

The edge cases need deliberate expectations. An odd-length track keeps its leading pad digit after unpack, so "1234567" reads back as "01234567" and the child track "12345" as "012345". A binary "101" comes back as its padded byte, "00000101". These values still repack to the same bytes, which is what the last assertion proves. For this I need a small helper that builds a field with a given length type, layered on the existing field builder with length 0.

The second concern is failure on truncation. Through `Iso8583Manager` I pack one message with child 60.2 set and another with grandchild 60.3.2 set. I cut the final byte from each and assert that unpack throws `IllegalArgumentException`. That pins down that the length checks inside child and grandchild parsing actually fail the whole unpack, rather than leaving the receiver half filled.